The JavaScript bridge in our web screens misbehaves in three ways. Each call to start the balance polling starts another timer, and none of them stops when the screen closes. When the user has no BTY coin, the address request never answers the page, so the page waits forever. The login token and deposit login data are handed to whatever page is loaded, even after it has moved to another domain. They should only go to pages on the domain the screen first opened.

Today `startSelect` makes a fresh local `Timer` on every call. Nothing keeps a reference to it, so nothing can cancel it. A page that calls it twice gets two pollers. Each one keeps querying `Syncstockapi` for sync height, block height and balance, even after the activity is gone. I'll hold the timer in a field, cancel the old one before starting a new one, and have the task cancel itself once `context.isDestroyed()` is true. Cancelling from inside the task is simpler than hooking into the activity's destroy path from the bridge. In the no-BTY branch the code shows a toast but never calls `handler.complete`, so the JS promise never resolves. Completing with an empty string lets the page tell "no address" apart from "still waiting".

For `getTGLogin` and `getToken`, the bridge reads the cached `DepositLogin` no matter which page is asking. The activity records the host of the first page in `onPageStarted` and the host of the current page, and exposes `isHomePage()`. When it returns false, I'll treat the login as absent, so those calls fall through to their existing not-logged-in branches. There is one edge: before any page starts, the home host is null, and `isHomePage()` is false. Comparing hosts also means any path on the same host still qualifies. A test should check that a page on a different host gets no token, that the home host does get one, and that a second `startSelect` leaves only one timer running.